The app's scope provides locale settings but nothing about the user's currency. Screens and features that format prices have no shared place to learn which currency to show. A currency the user picked earlier may be stored, but it is not applied at startup. The app should start with the stored currency, or fall back to the current locale's currency when none has been stored.

Right now the app-level Toothpick module binds only `LocaleSettingsHolder`. After that, `EnvInteractor` sets up the environment. No regional or currency information sits in the scope, so anything that needs a currency has to work it out on its own or does without it. I want to build a `RegionalSettings` value once at startup and bind it through a `RegionalSettingsHolder` instance. I also want to bind `RegionalSettingsInteractor` as a singleton, so later changes go through one object rather than separate copies. Language, country and language tag all come from `localeSettingsHolder.currentLocale`, which keeps them consistent with the locale the app already uses.

The currency is the only part that needs a decision. `CurrencyStorePrefs` returns "undef" when nothing has been saved. In that case I use `getCurrencyForLocale(locale).currencyCode`; otherwise I keep the stored code as-is. I read the stored value first rather than always deriving from the locale, because a user's explicit choice should survive a restart. I should check whether `getCurrencyForLocale` copes with locales that have no country, since the default locale might lack one. A test should pin down both paths: with "undef" stored, the holder's currency equals the locale's currency, and with a code stored, the holder returns that code. It should also check that the language, country and tag match the current locale.